The preset helpers in PresetApplier have misleading names. The methods that fill the "aggressive" and "extreme" preset files are called applyDefaultSettings and applyAltDefaultSettings. Their javadoc and inline comments also speak of "default" settings, which is confusing next to the real default preferences that are copied in first. Each method should be named after the preset it produces, with matching docs, so the preset setup code reads clearly. The preset values must stay the same.

Today MainFragment builds the aggressive preset by copying the default preferences into the "aggressive" SharedPreferences and then calling applyDefaultSettings. It builds the extreme preset the same way but calls applyAltDefaultSettings. Neither method writes defaults. Each writes that preset's own values, such as restart_automatically_settings and wakeup_settings, over the copied defaults. The "Default Mode" comments and the javadoc repeat the wrong idea. I'll rename them to applyAggressiveSettings and applyExtremeSettings and update the javadoc and inline comments to match. I'm not adding a deprecated alias under the old names. I'd only keep one if something outside the project called these public methods, and that still needs a check. The put calls inside each method stay exactly as they are, so the stored values don't change.

While I'm in the file, the (SharedPreferences.Editor) casts on edit() in copyPreferences and both preset methods are redundant, because edit() already returns that type. I'll drop them. The same cleanup theme covers other files too: fields like wifiState and stateHelper in SyncReceiver, DataModuleReceiver and CombinedModuleReceiver become wifiController. In CombinedModuleReceiver that includes the constructor parameter and its javadoc. In MainFragment both call sites and their comments must use the new method names, or the build breaks. I should grep for any other callers. Since behavior doesn't change, a useful test applies each renamed method to an empty preferences store and checks that the resulting key/value map is the same as before.